The activity updates tracker no longer matches the current activity-monitor contract. That contract is not generic over a listener type, and it exposes the power type through a getter method rather than a property. The tracker needs to conform so the project builds, without changing how it registers activity listeners.

Today ActivityUpdatesTracker implements ActivityMonitor<ActivityListener>. It overrides handleState(activityListener: ActivityListener) and supplies the power type through an overridden `type` property set to PowerType.ACTIVITY. The monitor contract is now non-generic. It probably declares handleState taking an untyped, nullable context and a getType() method, so neither override matches any more. I cannot restore the type parameter, because the interface no longer has one. Instead I add an override of handleState(context: Any?) that casts to ActivityListener and delegates to a plain handleState(activityListener) overload. The existing permission check and listener storage stay in that overload, and typed callers inside the class keep working. The type becomes override fun getType() returning PowerType.ACTIVITY.

The cast throws ClassCastException for a wrong type and NullPointerException for a null context. That matches handleEvent, which is already documented to throw when its monitor is not an ActivityListener. Other implementers and callers that still name ActivityMonitor with a type argument, or read `.type`, probably need the same update. A test should check that an ActivityListener passed through the untyped entry is still skipped when activity permission is missing. It should also check that a non-listener argument throws and that getType() returns ACTIVITY.